The sort-order handler for category themes still reads and writes its state flow through the opaque calls h() and j(null, …). The same cryptic pair appears in many other places that touch MutableStateFlow, and navigation and job calls have similarly unclear one-letter names. Because of this, the code is hard to read and review, and it does not match the public kotlinx.coroutines API. I want this handler to use the standard value read and write, in the same way as the rest of the codebase. Sorting behaviour must not change.

Right now the handler reads the CategoryUiState out of the view model's uiStateFlow with h(). If rawThemes is not empty, it branches on sort.ordinal(). Case 1 sorts rawThemes with SortComparator(3). Case 2 shuffles a mutable copy. Case 0 puts themes back to rawThemes. Each branch builds a copy with mask 30, which replaces only themes and keeps rawThemes, suggestedCategories, isLoading and error. It then writes the copy back with j(null, copy). Functionally this is fine. The problem is that h() and j(null, x) say nothing about what they do, so every reader has to work out that they are the getter and the setter.

The fix is to call getValue() and setValue(x), the normal MutableStateFlow API, at every read and write in this handler. I'm doing a plain rename and not restructuring. For example, I could read the state once into a local instead of calling getValue() repeatedly. That would change nothing on one thread, but it would blur what this change is meant to do, which is making the calls readable. So I keep each call site exactly where it is. I'm also choosing setValue over update or compareAndSet. The existing writes are unconditional assignments, and switching to an atomic update would quietly change semantics under concurrent writers.

Edge cases stay as they are. An empty rawThemes still skips sorting and leaves the state untouched. Case 0 still takes rawThemes from the current value, and mask 30 still keeps rawThemes as the source for later re-sorts. The same renaming goes through the other flow users: contact toggling, mute state, AdLock, the text watchers, the ringtone and language loaders, and the rating dialog. Those also get popBackStack and navigate on NavController, and cancel on Job. A few coroutine lambdas pick up explicit Function2<Object, Object, Object> generics. Some call sites already use differently named setters, such as updateState(null, …) or setValue(null, …), and those need to become the one-argument setValue too. I still need to check the remaining files for leftover h() and j() uses.

A test should pin down that each order leaves rawThemes untouched. Order 1 should give the comparator order, order 2 should give a permutation of rawThemes, and order 0 should restore rawThemes exactly. With an empty rawThemes, the emitted state should be unchanged.